The maker filter in the service vehicle list breaks in three ways. Its spinner is populated only when the master data has work types, not makers, so it can come up empty or fail. Tapping search with nothing selected can crash. Reset leaves the previous date range's millisecond values behind. The filter should load only when maker data exists, search should never crash, and reset should clear every filter value.

Right now `setupMakerSpinner` checks that `DataConstants.sROMasterData.getWorkTypeDs()` is non-null and non-empty before building the maker list. That check is almost certainly a copy-paste slip. The body builds a maker adapter, so it needs to check `getMakerDs()` instead. With the current check, an empty maker list alongside present work types still runs the setup. If makers exist but work types are empty, the spinner never gets filled. When the spinner has no adapter or no items, `spMaker.getSelectedItem()` returns null. The search click handler then calls `toString()` on that null. I'll read the selected item into a local once, require it to be non-null, and only then compare it case-insensitively against the "Select Maker Type" placeholder. With no selection it behaves like the placeholder case, so nothing is searched. I could have guarded only the spinner setup, but the null check in the click handler also covers any other case where the adapter ends up empty.

The reset handler clears `mStartDateVal` and `mEndDateVal` but leaves `mStartDateValMilliSec` and `mEndDateValMilliSec` alone. Those values probably feed into date validation or the query, so a stale range could come back after a reset. I'll zero both alongside the strings. Tests should cover three things: null master data or an empty maker list leaves search inert without a crash, makers present with no work types still fills the spinner, and reset returns the millisecond fields to 0.